Several method and constant names across the profile-handling classes carry typos or doubled words. Examples are EnvironmentSetting's private changSetting and similar misspellings elsewhere. They make the code harder to search and read. The names should be corrected wherever they are declared, called or mentioned, with no change in behaviour.

In EnvironmentSetting, the bundle handler passes the "profileEnvironmentSetting" sub-bundle to a private method named changSetting. That method calls each _api wrapper in order. A Javadoc further down also refers to changSetting by name. Security has the same misspelled method, and it also has a doubled "EnableEnable" pair of methods. DeviceManagement has a "disabledisable" name, AppManagement has "diallow", and Constant has several misnamed constants. All of these are plain spelling mistakes. Nothing depends on them except callers and log text.

The fix is a straight rename. Each declaration, each call site and the comment that mentions the name change together. The string keys stay exactly as they are, including the odd "profileAppManagementet" prefix, because the restriction payloads use them. Changing a key would break existing configurations. Renaming only identifiers avoids that.

Some log messages embed the old names, so I update those too. One wrapper in AppManagement logs the wrong method name, and I fix it while I am there. The public disableBootOnChargeKey_api and the renamed Constant fields probably have callers elsewhere. I still need to search for them.

A test should check that each setting is still applied in the same order from the same keys.